NotificationStartCollector, like collectors elsewhere in the app, starts lifecycle-bound collection through an opaque call, Y_2.i, that hides which lifecycle state it waits for. Readers can't tell when NotificationFlowCollector runs. The call should plainly show that collection repeats while the activity is started.

Right now NotificationStartCollector's invoke suspends on Y_2.i(activity, NotificationFlowCollector(activity)). The name says nothing about the lifecycle state it targets or whether the block restarts. The same pattern repeats across the login, pin code, register, bill, survey, menu and settings collectors. Most pass a prebuilt block object rather than a lambda. I want every call site to read as "repeat while started", with one shared way to express it. For the object-style blocks, that is a repeatOnStarted extension in app.lifecycle. Sites that already pass a lambda can call repeatOnLifecycle(Lifecycle.State.STARTED) directly.

For this file, I call activity.repeatOnStarted(NotificationFlowCollector(activity)), keeping the same activity and collector. I import Lifecycle, lifecycleScope and repeatOnLifecycle in the same way as the sibling files, even though only repeatOnStarted is used here. The helper's exact signature still needs a look to be sure it accepts NotificationFlowCollector as it is. A test should pin down that collection starts when the activity reaches STARTED, stops when it drops below that state, and resumes on restart.